The lodging search delegates (map, list, cover and hotel search) no longer build. Their per-event change handlers, such as ListenToDateUpdates, ListenToSelectedLodging and CoordinatesOption, are separate classes that receive the delegate and need its managers, trackers and subjects, but those are private. The shared managers and the price model also now expose their streams and values as Kotlin properties, while the delegates still call the old getter methods. The delegates should compile against both and keep exactly the same stream wiring, ordering and view-state behaviour.

LodgingMapViewModelDelegate wires its behaviour by enqueueing Rx streams, each mapped through a change object built from `this`: ReadTeamBuyExperiment, ListenToDateUpdates, ListenToLocationUpdates, ListenToSelectedLodging, ListenToWatchStatusUpdates, ObserveIsFilterActive, CoordinatesOption, SearchHereRetry and others. These classes do the real work, and they need the delegate's dependencies: the list, watch, selection and location managers, the experiments manager, the distance calculator, the location generator, the error context, the previous screen, the source string, the watch tracker, the cover manager, and the prodingObs subject. All of these are private constructor vals or private fields, so a handler outside the class body cannot reach them. The other delegates are in the same position.

I will make exactly the members the handlers use internal, and nothing more. Dependencies used only inside the delegate stay private: travelDatesManager, walletToggleManager, lodgingMapper, comparatorsManager, filtersManager, searchHotelContext and guestSelectionContextManager. selectedCoordinatesManager stays a plain constructor parameter, because it is only used during initialisation. onStrikeThroughPriceClicked becomes internal because something outside the class probably invokes it; that still needs a check. favoritesLinkClicked stays private.

I am choosing internal rather than public. Internal opens these members to the module, where the handlers and the tests live, without adding them to any wider API. The other option is to pass each handler the specific values it needs. That would mean changing every constructor and every `(this)` call site, and the code already settles on handing over the delegate.

The second half of the work follows the property-style APIs. getTravelDates(), getLocationWithSearchType(), getListObservable(), getSelectedId(), getLoading(), getWalletToggle(), getComparators(), getRefinementSelections() and getSelectedCoordinates() become travelDates, locationWithSearchType, listObservable, selectedId, loading, walletToggle, comparators, refinementSelections and selectedCoordinates. The carrot-cash maximum and the shouldDisplayCCBadge check read price.valueInUsd instead of getValueInUsd(). Some calls remain methods in this file: isLodgingTeamBuyV3Variant(), getActiveWatchesObservable() and reset(). I leave those as they are.

The edge cases are about behaviour that must not move. travelDates is read twice, once for the date updates and once for the watch-status flatMap. I need to check whether that property returns a shared stream or builds a new one on every read, but the number of reads and subscriptions is the same as before. The distinctUntilChanged placements stay put. The combineLatest with prodingObs still holds back list pages and selection updates until the subject has emitted. searchTrackErrorContext.lastScreen is still set to Map and selectedCoordinatesManager.reset() still runs before the coordinates subscription. The CC badge condition still needs a value above 0.0, and a null price still gives false.

The other delegates get the same treatment. LodgingListViewModelDelegate, HotelSearchViewModelDelegate and LodgingCoverViewModelDelegate get their handler-facing members made internal, including textChangeSubject, editGuestsClicked, lodgingSelection and clickedRecommendations. Their manager calls switch to property access too.

Tests should pin down the following. A repeated identical date range does not re-run the date update. Selection and list emissions wait for prodingObs. Among carrot-cash discounts, the badge follows the one with the highest USD value. The reset happens before the first coordinates emission.